SubscriptionFeaturesAdapter in the unsubscribe popup probably fails to compile or fails to override its base adapter's view-holder factory, because its parameter type no longer matches the base class. It needs to fit the base contract again so the subscription features list builds and renders.

Right now createLayoutBindingViewHolder in SubscriptionFeaturesAdapter takes a RecyclerViewType and an UnsubscribePopupSubscriptionFeatureBinding, then wraps the binding in a SubscriptionFeatureHolder. It is marked @Override, so it only compiles if BaseSubscriableAdapter, or something above it, declares exactly that signature. Since only this file is changing, the base method probably takes a plain ViewDataBinding. With a narrower parameter the method does not override, and @Override turns that into an error.

I'll widen the parameter to androidx.databinding.ViewDataBinding, add the import, and cast to UnsubscribePopupSubscriptionFeatureBinding before building the holder. I'm choosing this over making the base generic on the binding type because that would touch every other adapter. The cast assumes the inflated layout for every view type is the subscription feature layout. If another binding ever arrives, the cast will throw ClassCastException, and that is acceptable for a single-layout adapter. A test should inflate a feature row and check that a SubscriptionFeatureHolder is created from it.